A history task built from a live task keeps the process definition key but drops the process definition id. As a result, completed work cannot be traced back to the exact deployed version it ran under. History records should carry that id as well as the key.

The HistoryTaskImpl constructor that takes a task copies the forms, parentExecutionId and processDefinitionKey. It has no field for the definition id at all, so the value is lost at the point where history is written. The key alone cannot tell two deployed versions of the same process apart. Queries and callers that want version-specific history have nothing to go on. The simplest fix is to hold a processDefinitionId field next to processDefinitionKey and fill it from task.getProcessDefinitionId() in the same constructor. I'm not deriving it later from the key plus a version, because that lookup can go wrong once newer versions are deployed.

The field also needs persisting. The Hibernate mapping for the history task and its table column probably need updating, and accessors are likely needed too; all of that still needs a look. Older history rows will have a null id, and readers must tolerate that. A test should start a process, complete a task, and assert that the resulting history task reports the same definition id as the live task.